ApplicationUtil now exposes the application context and package name as Kotlin properties instead of getter functions. NetworkMonitor still calls the old getContext() form, so it is out of step and probably no longer compiles. It needs to follow the new accessor style.

NetworkMonitor reaches the application context through ApplicationUtil.getContext() in three places. First, connectivityManager() fetches CONNECTIVITY_SERVICE and safe-casts it to ConnectivityManager. Second and third, the pre-callback branches register connectivityReceiver with connectivityFilter and unregister it. ApplicationUtil is being reshaped to expose `context` (and `packageName`) as properties. Callers like ForegroundDetector, BackupProviderUtils and BackupPathUtils move to ApplicationUtil.context at the same time. So this file must switch too, or it fails to build against the new API.

I'm keeping every call site on the nullable path with `?.`. A null context should still give a null ConnectivityManager and quietly skip registration, just as before. I'm not adding a fallback like BackupPathUtils' BaseApplication.mContext, because that would change behaviour here. The register/unregister pairing across the same version branch stays as it is. A build check is the main test. Beyond that, someone should confirm that a null context still yields no manager and no receiver call.